Several training-list tests each rebuild the same "server unreachable at first, then back" setup inline, with fully qualified class names. The duplication makes them hard to read and easy to let drift apart. Each test should state its scenario in one call to a shared helper in the common base test class.

Today the FormationActivity tests and the NouvelleFormationActivity test each repeat the same steps. They build the intent carrying the inspecteur, remember server.port(), stop the server, and build the activity with setup(). Then they wait until ShadowToast shows a message and restart StubServer on the same port. The repetition drifts: serveurInjoignable never restarts the server. I'll put one method in InspecteurStandIn, next to listeFormations(), so every subclass shares it. It will import ShadowToast and StubServer instead of relying on qualified names. The DetailsFormationActivity tests stop the server later, after the list is loaded, so they get their own private helper, nonRelue, rather than this one.

There is one edge case. serveurInjoignable currently checks the toast text, an empty list and a hidden progress bar while the server is down. With the helper, the server is running again by the time it asserts. That should still pass, because the first load has already failed and nothing reloads on its own, but I want to confirm it. The restart must reuse the same port, since the activity probably keeps the address it started with. The tests themselves already pin down the behaviour: after the failure toast, a swipe, a fab click or a criteria click reaches the restored server.